The app-lock recommend fragment still sets up its status bar through an unclear, short-named helper class and its single-letter methods. It should use the real ImmersionBar library API like its sibling screens do. That keeps the code readable and keeps all screens on one status-bar dependency.

Today AppLockRecommendFragment.initImmersionBar gets a builder from com.melnovio.cleaner.p1.g through g.a(this). It then calls b(true), c(true) and w(). The names say nothing, and I can't read what each call does from this file alone. AppLockFragment has the identical sequence and is moving to com.gyf.immersionbar.ImmersionBar, where the same chain becomes with(this), fitsSystemWindows(true), statusBarDarkFont(true), init(). BaseFragment maps b(true) to fitsSystemWindows(true) and w() to init(), and MainActivity maps c(true) to statusBarDarkFont(true). So the translation is consistent. BaseFragment already extends the library's SimpleImmersionFragment, which makes calling the library directly the natural choice. A thin wrapper would only keep the indirection.

Behaviour should not change: the status bar still fits system windows and uses dark font. It is still initialized last. I only swap the import and the four calls in this file. I still need to check whether anything else imports p1.g before that class can go away. A manual check on the recommend screen should confirm dark icons and correct padding under the status bar.